The agreement protocol dialog logs through an `AgreementLog` accessor that does not match the agreement implementation's own logger. Related agreement screens are also moving off a differently packaged `AgreementLog`. Dialog events should go through the agreement module's logger, the same one those screens use, so the code builds cleanly against it and agreement logs stay together. This covers dismiss failures, the invalid signing-entity warning, and cancel/confirm clicks. Message text, tags, log levels and dialog behaviour must stay exactly as they are.

Right now `ProtocolDialog` calls `AgreementLog.INSTANCE` in four places. The first is the catch for `IllegalArgumentException` when dismissing `dialogWindow`. The second is the default branch of the signing-entity switch, which logs the home country from `DeviceBrandUtil`. The third and fourth are in `onClick`, for the cancel and confirm buttons. The file has no explicit import for `AgreementLog`, so that name resolves somewhere else, and I need to check where. Sibling screens such as `AbstractBaseActivity` and `WebViewActivity` are moving from `com.tortetia.litegames.AgreementLog` to `com.huawei.appgallery.agreementimpl.AgreementLog`. That logger exposes its instance as `LOG`, not `INSTANCE`.

I'll import the agreementimpl logger explicitly and change each call to `AgreementLog.LOG` with the same method (d, e, i) and the same arguments. I could keep an `INSTANCE` alias on the new logger to save editing call sites. I'd rather not, because it leaves two spellings for one logger, and other files are being made consistent too: `DetailBaseLogger` moves from `.error` to `.e`, and `WelfareCenterTab` changes accessor. Matching the agreementimpl convention keeps every agreement caller on one form.

Nothing else in the dialog changes. `dialogWindow` is still set to null after a failed dismiss. The cancel path still opens the trial dialog when `ProtocolManager.shouldShowTrial()` is true and otherwise calls `handleCancel`, and confirm still calls `handleConfirm`. The tags stay the literal "ProtocolDialog" and `getLogTag()`. I should search the rest of the agreement code for leftover `AgreementLog.INSTANCE` uses. A test should confirm the file compiles against the agreementimpl logger and that cancel and confirm clicks still log at info level and reach the same handlers as before.